Nothing in the tests covers the region picker's district mode. Opening it with ChoiceCityType set to 1 and tapping a city should open a "选择地区" dialog. That dialog should offer a "全市" option and the districts of that city only. Picking a district should close the picker and store the result with the right region code and province. Without a test this can regress silently, and address data breaks.

The order-address tests already drive activities through Robolectric and use helpers like waitUntil, findText and click. Nothing yet exercises ChoiceAddressActivity when it is launched with "ChoiceCityType" = 1. In that mode, tapping a city in indexLabelLayout should pop a dialog listing that city's districts. My concern is that the dialog could show the wrong list, for example another city's districts, or could fail to persist the choice. Only app code changes to the picker would fix a bug, so the useful thing here is a behavioural test that pins the expected outcome.

The test launches the picker with that extra and waits up to 5000 ms for "广州市" to appear, since the list probably loads asynchronously. It clicks the row through the text's parent view and grabs the latest dialog from ShadowDialog. It then checks for "选择地区" and "全市", and checks that "海珠区" is present while "东城区", a Beijing district, is absent. That absence is the important edge case. After tapping "海珠区", the test asserts the activity is finishing. It reads the "ChoiceCityResult" preference, parses it into ChoiceCity, and expects RID "440105" with province "广东省".